The module components still cast the result of `getContext().getProxy(LicenseManager.class)` to `LicenseManager`. Now that the proxy lookup is typed by the class it is given, those casts are redundant noise that compilers and IDEs flag. They should go everywhere this pattern appears, with behaviour unchanged.

In this FTP adapter component, both `checkLicense` and `getOperationFactories` fetch the `LicenseManager` proxy from the context and cast it explicitly. The cast probably dates from when `getProxy` returned a plain object. If `getProxy` now infers its return type from the `Class` argument, the cast adds nothing and triggers redundant-cast warnings. I still need to confirm the context's `getProxy` signature before relying on that. Dropping the cast is preferable to suppressing the warning, because it keeps the call sites clean and lets the compiler check the type.

The same pattern appears in many sibling module components: the Lotus Domino, Oracle, MySQL, SQL Server, PostgreSQL, CSV, Web Services, Excel and character converter components. I'm updating them together so the codebase stays consistent. Runtime behaviour is identical, since only the cast goes away. The main check is that everything still compiles without warnings, and the existing license tests should still pass unchanged.